The playing-state tint in PlaybackLabel is built through an unclear helper, androidx.compose.ui.graphics.a_2.d, called on a raw ARGB literal. The code should use the standard Compose Color API instead. The resulting tint value should stay the same, and the code becomes readable and consistent with the rest of the codebase.

Right now, when playing is true, the tint comes from a_2.d(4294286859L). That is an opaque helper in the graphics package, and it probably packs a 32-bit ARGB value into the long that r1_2.b expects. Otherwise the tint is the primary color of the ColorScheme consumed from s0_2.a, unwrapped with .value.toLong(). I want the playing branch built the same explicit way, as Color(4294286859L).value.toLong(). Then both branches give a packed color long from the public API, and the fixed color is visible in place. I'm importing Color rather than writing out the fully qualified name.

The replace group with key 611762784 and the call to r1_2.b keep the same arguments, so slot layout is unchanged. DialogButtonContent gets the same rewrite for its 4287323382L tint. Other call sites of a_2.d still need a look. A test should pin down that the playing tint equals the value from the old path and that the non-playing branch still follows the scheme's primary color.